The mixed-payment test builds its own launch intent: it fills a NewCurrentOrder's child orders by reflection, invents prices of 30.00 and 20.00, and hand-picks the extras. So it never shows that a real cash-on-delivery submit reaches that page with the right data. The order-success test reuses the same fake intent. In fact, the child orders from the submit answer are probably never put on the order. The tests should open the page the way a user does: choose cash on delivery where one shop only takes online payment, and submit. The page should then show the online and COD parts the backend split out.

Today MixPayMentActivityTest constructs a SubmitChildOrderInfo with one online child (90000011, 30.00) and one COD child (90000012, 20.00). It writes it into NewCurrentOrder's private submitChildOrderInfo field through reflection and packs the result with extras like "paymentCode", "factPaymentName" and "isMixPayMent" into an Intent. CompleteOrderActivityTest opens its page with that same intent. Both tests pass without the fill-order page ever being involved. They say nothing about whether the page actually produces those extras, or whether a submit answer ever fills the child orders. Judging by the submit handling in CardRequest, it does not: only the SubmitOrderInfo is stored.

I want the intent to come from the real path. I'll write a helper that opens the fill-order page with FillOrderPage.open() against BackendStandIn. It clicks the pay floor, picks the second radio in pay_group_radio on the pay dialog, and confirms. Then it submits and returns the intent the page starts next. The backend's test data has a shop that only takes online payment, the tea shop. Choosing cash on delivery should therefore split the order into a 65.90 online part and a 105.30 COD part. Those two figures should add up to the 171.20 total the backend takes, and I'll assert that total inside the helper. The button label then comes from the app's own strings, "在线支付", rather than my invented "Pay online".

I could keep the hand-built intent and just swap the reflection for a setter. But that keeps the real gap hidden. For the real path to work, the submit answer's submitChildOrderInfo has to be parsed onto the order. So CardRequest needs to set it when event 3 comes back, and NewCurrentOrder needs a public setter for it. Otherwise MixPayMentActivity would receive an order with no child orders. CompleteOrderActivityTest then calls the shared helper and opens its page with a fresh Intent carrying the extras the fill-order page sent. It also checks that the two parts show 65.90 and 105.30.

There are a few timing traps. The pay floor debounces clicks for a second, so I have to advance the main looper by one second after the click. The pay dialog appears asynchronously, so I wait until the latest dialog exists and actually contains pay_group_radio. That keeps me from grabbing some earlier dialog. After confirming, I wait until the page shows "货到付款" before pressing submit_order. Then I wait until a started activity is queued. I'll give the test class a tall screen qualifier, w400dp-h3000dp, the way the other page tests do. That way the floors and the submit button are probably laid out.

Each test now needs the backend running. So I'll start BackendStandIn before each test and stop it after. I'll also clear the "settlement.backend" system property and reset PayUtils' paid flag, so nothing leaks into the next test.

The test should pin down several things. The backend took an order totalling 171.20. The mixed page shows the online price ending in 65.90 and the COD price ending in 105.30. Its pay button reads "在线支付". The existing pay-and-retry behaviour after the click stays as it is, ending with the loading dialog closed. A companion SubmitOrderTest covers the plain online submit: the taken order's items, address and payment, and the retry dialog.